The comment list screen misbehaves when loading fails or arrives out of order. A failed first-page refresh leaves the spinner spinning. A failed load-more skips a page on the next attempt and reports success. A load-more response that arrives before the first page can crash. The list should recover cleanly in each of these cases.

Today the case-1 success path in the response handler appends to commentBeanList and calls adapter.notifyDataSetChanged(). The comment says an adapter exists only after a case-0 response, so a page-1 result that lands first hits a null adapter. I'll check for null and build it with setCommentAdapter(); because it wraps the same list, the appended items show up. In the error handler, case 0 only defers to super.getResultResponseError. It never finishes the refresh, so a pull-to-refresh that fails keeps spinning. I'll call finishRefresh(false) and clear isRefresh, guarded the same way the load-more branch is guarded by its flag.

For the case-1 error, page was probably incremented before the request went out, so I'll decrement it and let a retry refetch the same page. finishLoadmore(true) should become false so the footer shows the failure. Tests should cover three things: a failed refresh stops the spinner, a failed load-more keeps the page number and signals failure, and a page-1 success with no adapter creates one instead of throwing.